Reading the payment queue can fail with an I/O error, and the admin screen does not cope with it. Both when the main panel is set up and when network info refreshes, such a failure should not break the screen. Instead, the error should be logged and the screen should act as if there is no queue: the queue count shows 0 and the unload payments button is disabled.

The admin module reads the queue in two places by calling context.getServerConnector().getQueue().getAllOperations() directly. The first is main panel setup, where the unload payments button is enabled only when that call returns non-null. The second is refreshNetworkInfo, where the result drives the queue label (0 for null) and the same button's enabled state. The queue's getAllOperations is probably changing elsewhere to report read failures as a checked IOException. Neither call site handles that. The refresh path is worst off, because an exception there would escape from inside the runnable and leave the label and button stale.

I'd rather not put a try/catch at each site. I'll route both through one private helper that calls the queue, logs the IOException with log.error, and returns null. Null already has the meaning I need at both sites: the label shows 0 and the button is disabled. So a read error looks like an empty queue, and neither caller changes its logic. A test should make the queue throw IOException and check three things: the label reads "0", the button is disabled, and nothing propagates. It should also confirm that a normal array still gives the right count and enables the button.